Offline playback of a DASH download has no sound. Such a download has its video and its audio as separate streams, but the offline player opens only the video file. The downloaded audio should play in sync with the video, since a silent offline copy is of little use.

Right now `OfflinePlayer` builds an ExoPlayer and hands it one `MediaItem` made from `path`, which is the video file. The download side is starting to keep the audio stream of a DASH task as a second asset of kind AUDIO on the task, saved next to the video. So the player has to find that asset and play it together with the video. I look through `task.assets` for an AUDIO `DownloadAssetState` whose `filePath` is not `path` and whose file actually exists. If I find one, I wrap the video source and the audio source in a `MergingMediaSource` and call `setMediaSource`. Both sources come from one `DefaultMediaSourceFactory`.

When there is no such asset I fall back to the single video source. That covers audio-only tasks, older downloads that have no assets, and cases where the audio file is missing. I avoid muxing the two files into one at download time because that is much heavier work, and merging at playback needs no change to how files are stored. The seek to `lastPlaybackPositionMs` and the call to `prepare` stay as they are. On the test side, a task with both streams should end up with VIDEO and AUDIO assets, and the audio file's bytes should match the source.